When the city load task fails partway, for example while populating restaurants, it still hands back the partially built list of cities, so callers cannot tell a failed load from a successful one. A failed load should produce an unmistakable failure result instead of half-populated data.

Right now, in CityLoadTask, `cities` is assigned from the type lookup before `RestaurantTable.getInstance().populateRestaurants(cities)` runs. If populating throws, the catch block only prints the stack trace, so `cities` still holds the unpopulated list, and that is what comes back. The existing comment even says so, as if it were intended. Callers get cities with no restaurants and treat it as a normal result. The fix is to set `cities = null` in the catch, so any exception in the try block, not just one from populating, yields null. I also rewrite the comment to describe that.

I considered rethrowing, but the task's structure swallows exceptions and cleans up in finally, so a null sentinel fits better. The consumers of this result probably need a look to confirm they handle null instead of assuming a list. A test should force `populateRestaurants` to throw and check that the result is null, and check that a successful run still returns the populated list.